The alliance relations screen is out of step with the controller API that the other war and diplomacy screens now use, both for opening the alliance ranking dialog and for registering itself to get controller updates. It should follow the same convention so it builds and behaves like its sibling screens.

When a RankingAlliancesDialogEntity arrives, the fragment builds the dialog's controller with AppUtils.createDialogController, casts it to RankingHostView, and then stores it in a BaseController variable before setting callback on it. The sibling screens (FreeWarFragment, InfluenceRangeFragment, WarIncomeFragment, SetStandingView) create it with createController2 and keep it as RankingHostView. That suggests callback belongs to RankingHostView and not to BaseController, so the wider declared type probably can't reach the field. In initUi the fragment also assigns controller.fragment = this, while the other screens register through a field named updateListener.

I'll match the siblings: create the controller with createController2, declare it as RankingHostView, and set controller.updateListener = this. Simply casting at the assignment would also work, but it would keep this screen unlike the others. I still need to check that the controller type behind this fragment exposes updateListener. I also need to check that nothing else still reads a fragment field. A test should confirm that a ranking result opens the dialog with the activity as its callback, and that closing the dialog still reaches onRequestRefresh.